The history manager's `getAllEntries` accessor and the store's `observeLatest` query carry misleading names. They actually emit a live count of favorites as an `Integer`, not entries or a latest row. Rename them so callers can tell what they observe. Behaviour stays unchanged.

Right now `HistoryManager.getAllEntries()` returns `LiveData<Integer>` by delegating to `dao.observeLatest()`. The generated store implementation runs "SELECT COUNT(*) FROM favorites" for that query, so neither name fits: it is neither all entries nor the latest one. The constructor comment also contrasts `getVisits` with `getAllEntries` by name. The names are the whole problem. The fix is to rename both ends to describe a count, `getFavoriteCount` and `observeCount`. Adding a wrapper or alias would leave the misleading names callable, so renaming is cleaner.

Every reference has to move together. That means the `TabInfoStore` interface, the `FavoritesDao_Impl` override, the `BrowserActivity` observer that feeds `applyPendingValue`, and the constructor comment. The SQL and the statement handling stay as they are. A test should check that the renamed accessor emits the favorites count and updates after `addEntry`. I should also search for any other callers of the old names.